The collection and product models are misleading. The XML `id` is stored under a field called "name", and the `description` is stored under "subtitle". Anyone reading the parsers or the booking code has to know that `getName()` really returns an id, and that makes mistakes likely. The fields and accessors should be named for what they hold. The parsed values and the booking behaviour must not change.

In this parser, the collection-level `id` tag currently goes to `collection.setName`, and the product `id` goes to `product.setName`. Both `description` branches write through `setSubtitle`. The display name from the `name` tag already goes to `setTitle`, so "name" in the model means id, and "subtitle" means description. The same mapping appears in the product-list and collection-list parsers. Booking code then calls `getName()` whenever it needs an item or product id.

I am renaming the fields in `Entry` and `ExtendedItem` to `id` and `description`, and renaming their setters and getters to match. Each call site switches to the new names: these parsers, the other two, and the booking calls that build product ids and item ids. The `EntryInfo` interface probably needs its `getName`/`getSubtitle` declarations renamed too, and I still need to check any adapters or views that read them. The branch conditions and their order stay exactly as they are, so `inProducts`, `inProduct` and `inDescriptions` guard the same tags as before. A test should parse a sample collection and check that `getId()` returns the id tag's text, `getDescription()` returns the description text, and `getTitle()` still returns the unescaped name.